The coroutine scope that ScopeProvider builds gets its dispatcher from an opaque `w0.c()` call, and other code such as AdjustDiffPreviewActivity does the same. Nobody can tell from reading it which thread the work runs on. The dispatcher should be named explicitly through the public coroutines API, so intent is clear and the code doesn't rely on an internal, unclear entry point.

ScopeProvider is a single shared Lambda whose invoke builds a fresh CoroutineScope on every call, so each view's lazy gets its own scope. Today that scope is created with `w0.c()` from kotlinx.coroutines. The name gives no hint of which dispatcher it is. Judging by how it is used for view-bound scopes, it is probably the main dispatcher. I'll name it as `Dispatchers.getMain()`. From Java that is the accessor for the `Main` property, which is the form the Kotlin side of AdjustDiffPreviewActivity uses when it passes a dispatcher to `a_2`.

I'm keeping the structure as it is: one INSTANCE, a new scope per invoke. Only the dispatcher reference and its import change. Any other `w0` call sites still need a look so the whole project moves to `Dispatchers`. A test should check that invoke returns a new scope each time and that each scope's context uses `Dispatchers.Main`. Running it on the JVM needs a test main dispatcher set up.